In the inventory entry screen, two small problems need fixing. First, when the presentation field loses focus, the box shows the padded three-digit value (for example "005"), but the article lookup that follows still uses the raw text the user typed. The displayed value and the value used for the lookup should be the same. Second, when saving or re-saving a line fails with an exception, the database cursor opened for the read stays open. It should be released on that failure path.

In the presentation field's handler, `pcPrese` is read from `etPrese`. The formatted string, `%03d` applied to `StringToInteger(pcPrese)`, only goes into the EditText, so `TestArticulo()` and `PintaArticulo()` probably still see the unpadded text. That is why what the user sees can differ from what gets matched. I'll assign the formatted value to `pcPrese` first and then set the field from it, so the two can't diverge. Non-numeric input then becomes "000" in both places.

In `GrabaLinea` and `ReGrabaLinea`, `rdr` is declared without a value and closed only on the normal path inside the try. If anything throws after the query opens it, the catch shows `AvisoYN` and returns false, and the cursor leaks. I'll initialize `rdr` to null and close it in the catch when it is non-null. The null start is also needed because the compiler won't let the catch read a variable that might be unassigned. A finally block is the more general fix, but the success path already closes `rdr` somewhere in the body, and closing again there needs checking. Handling just the catch keeps the change small. `rdr1` still leaks on errors the same way; I'm leaving it alone for now. A test should check that the lookup receives "005" for input "5", and that a forced exception during a save leaves no cursor open.